The tax model used by the new-invoice and new-estimate screens now exposes its identifier, name and rate under shorter property names. Invoice and estimate code still reads the old names, so it no longer builds. Applied taxes must still be sent by their uid.

The invoice view model builds its request in two places, probably the create and update paths. Each one maps the selected taxes to `EstimateTaxRequest(taxId = it.taxUid)`, and a comment notes that only the uid is sent, not rates or amounts. Since the tax type now calls that identifier `uid`, both mappings have to read `it.uid`. Nothing else about the request changes: the prefix, custom fields and line items stay as they are. I could add a `taxUid` alias on the model so this code keeps compiling. I would rather not, because two names for one field invite exactly the mix-ups the rename is meant to remove.

The same rename reaches the estimate view model, both activities and their rate and name displays. One trap is that `EstimateInvoiceTax` still uses `taxUid`. Comparisons that pair the two types must read `t.uid == tax.taxUid` and cannot be renamed blindly on both sides. A test should check that, on both the create and update paths, the request's tax list holds exactly the applied taxes' uids in order.